The forgot-password screen cannot send the SMS verification code or submit the new password, because both requests go through a client reference that does not match the shared HTTP helper. Users locked out of their account need this flow to work.

The screen makes two requests: one to AMConstant.AM_SMS_SEND with the random code and the mobile number, and one to AMConstant.AM_USER_FORGET_PWD with the username and new password. Both call send on httputil. The shared client, probably inherited from BaseActivity, appears to be named httputils. So httputil either does not resolve and the class does not build, or it points at something other than the client the rest of the app uses. I still need to check BaseActivity to confirm which name it declares.

The fix is to point both calls at httputils. The request parameters, HTTP method and callbacks stay as they are. Adding a local client field would also resolve the name, but it would duplicate setup the base class probably already handles. Any other use of httputil in this file needs the same rename. A test should drive the screen end to end: type a mobile number, tap send, then submit a new password. It should check that each tap issues its request with the expected query parameters.